In the real-name status screen, the method that shows the result stores the status label in a one-letter variable, `s`. Readers have to trace the switch to learn what it holds. Give it a descriptive name so the code is easier to read, with no change to what users see.

Right now the display code sets the name and ID text views. It then switches on `result.getUserStatus()` and gives `s` one of three Chinese labels: 10A maps to 未实名, 10B maps to 已实名, and anything else maps to 审核中. Finally it passes `s` to `tvStatus.setText`. The name `s` says nothing about its contents, and the comments below it already describe statuses. I'm renaming it to `statusText`, which matches the text view it feeds. That is a local rename only, so no other code is affected.

I'm leaving the logic alone. The comments say a null status would still throw, and unknown codes still fall through to "under review". Changing either would be a behaviour change, which is outside this task. Because nothing observable changes, no new test is strictly needed. At most, an existing test mapping each code to its label should keep passing.